The app start test currently covers only the first screen, the one MainActivity shows. Nothing checks that the start gets beyond it when the platform server is reachable. It should go through the SDK's config/version check and land on the SDK's login page. We want a test that follows that path and proves the login page really appears. It should also print and screenshot that page, as is already done for the start screen, so the result can be inspected.

Today AppStartTest launches the app, dumps the view tree of the main activity's decor view with dump, prints it and writes target/start-screen.png with screenshot. That only shows the first screen. I want a second test for the path where the platform server answers. In it the app should open GdCheckVersionActivity. That activity should finish, then route through IxbeVelLoginActivity into GdLoginActivity. I'll drive this with the Sdk helper from com.cocos.game: startApp to launch, open to follow each started activity from its parent, waitFor to poll until the check activity reports isFinishing, and view to look up a view by resource name. I'm assuming those helpers behave that way, and I should confirm their signatures before relying on them.

Waiting on isFinishing before opening the router matters. The check activity might start the next one only after its async work completes, so reading the started intent too early would probably miss it. The test should assert on the result. The login page's decor view must contain gd_login_grid_view. I'll reuse dump and screenshot and write to target/login-screen.png, so the start-screen output stays separate. The new test needs imports for Sdk and the three SDK activity classes, and no other file has to change.